The custom views under ui/custom read their XML attributes through obtainStyledAttributes, but the shared styleable-ids holder only exposes a handful of anonymous, hard-coded attribute arrays. Nothing there corresponds to the declare-styleables each custom view actually defines in res/values/attrs.xml. This makes it unclear which array a view should pass, and it is easy for the attribute order a view relies on to drift from its declaration. Each custom view should be able to get its own declared attribute set from this holder, in its declared order.

Today the class holds only literal integer arrays such as ATTRS_P and ATTRS_Q. Their values are raw attribute resource ids, and nothing ties them to a named declare-styleable. A custom view that reads its attributes by index depends on those ids appearing in exactly the order its declare-styleable lists them. A hand-copied literal can fall out of step with attrs.xml when attributes are added or reordered, or when the resource ids are renumbered.

I want each view's array to come straight from the generated R.styleable entry: AddToCart, AttachedView, CardItemView, RibbonView, VegOnlySwitchView, and the rest. That way the order and the ids always match the resource declarations, and I don't have to write more literals that would need upkeep by hand. I leave the existing literal arrays alone, because other code probably still uses them, and I add the new constants after them with a short comment saying what they are for. The names are mixed. Most are upper snake case, but CustomScrollView, LocationSearchGPSONOFFView, ShowMoreView and UserDetailsOptionView keep the styleable's own name. That is probably to match how the views already refer to them, though I should check before I settle on it.

Other files need to change with this. Every declare-styleable named here must exist in res/values/attrs.xml, or R.styleable will not compile. Each custom view should then pass its constant to obtainStyledAttributes and read indices in the declared order, probably through the matching R.styleable index constants. A test should inflate each view with its attributes set and check that the values come through. That confirms each array and its index order line up with the view's reads.